The auction data model and the shared lists kept by the auction list screen have been reorganised, and the Acquired tab still uses the old accessors and list. It should keep working against the new structure. When there are acquired auctions, it shows them. Tapping a row opens the detail screen with the matching name, player id and position, and the tag "2". When there are none, the tab stays empty.

Right now the fragment only attaches an adapter when `auctionData.getAcquiredList()` is non-empty. It builds that adapter from `AuctionListActivity.acquiredPlayers`. The click handler reads the name and city from the same `acquiredPlayers` list at the clicked position. The surrounding code now splits the model into `getGroup1()` for in-auction entries and `getGroup2()` for acquired ones. The detail activity's tag-"2" branch indexes `getGroup2()` by the position we pass. So the emptiness guard should check `getGroup2()`, and the list behind the adapter should be the reworked acquired list, `arr_AcquiredContestsList`.

I'll keep the adapter and the click handler on the same list, `arr_AcquiredContestsList`, rather than having the handler read `getGroup2()` directly. One position indexes both, so using a single source avoids drift between what the row shows and what gets sent. The detail screen still looks up `getGroup2()` by position, so I need to check that `arr_AcquiredContestsList` is filled from `getGroup2()` in the same order. If it isn't, a tap could open the wrong auction. Any other references to the old `acquiredPlayers` name also need a look. In the empty case, no adapter is set and the saved position isn't read, as before.

A test should cover three things. With acquired entries present, the list renders. Tapping position n passes that entry's name and city, the tag "2" and position n. With no acquired entries, no adapter is attached.